Throughout the app, calls that open the shared preferences store pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is clear at a glance and consistent across files. Behaviour should stay the same.

Everywhere the app reads or writes the preferences file, it calls getSharedPreferences with the literal 0. That happens in BetUtils.wallet and BetUtils.handleAuthError, and the other places are probably the same: request builders, login and OTP response listeners, BetSubmitter, and activities such as SetMPin, splash and OddEven. Zero is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "tweak" it. I'll replace each 0 with the named constant. In classes that aren't Context subclasses I'll write Context.MODE_PRIVATE and import android.content.Context where that import is missing. Inside activities I can use the inherited MODE_PRIVATE directly.

I considered routing every access through one helper in BetUtils, since the "cuevasoft" string is repeated too. That is a larger refactor, though, and it would change call shapes. This change stays a pure readability edit. Before finishing I should search the project for any remaining getSharedPreferences calls that still pass 0. Because the value is identical, there is no behaviour change to test. A successful compile, plus a login flow that still stores and reads mobile, session and wallet, is enough.